When the passbook details call returns, the screen can crash if no response body could be read. It can also get stuck with nothing shown if the response can't be parsed. In both cases the user should see the usual error alert instead of a crash or a blank screen.

In PassbookCallback's response handling, responseStr is read inside a try block that only prints the stack trace on failure. That means responseStr can still be null when the code reaches the emptiness check. Calling trim() on it then throws a NullPointerException. I'll add a null guard to that condition so a null response goes down the same DeviceSwap.showErrorAlert path as an empty one. That is simpler than initialising responseStr to an empty string, and it keeps the intent readable at the point of the check.

The second gap is in the catch block around parsing the passbook details. It prints the exception and dismisses loadingDialog, but tells the user nothing, so the screen just sits there. I'll call DeviceSwap.showErrorAlert(activity) there as well, after the dismiss.

Tests should cover three cases. A null body and a blank body should each show the alert without crashing. A malformed body should dismiss the dialog and then show the alert.